The carriage-request test in the car detail activity tests only sets the weight before sending, so it never shows that the goods name, goods type and weight unit reach the server. Those values come from spinners filled by lists that the trade main screen loads. The test should behave like a user starting fresh: pick a goods name, a type and a unit, send the request, and check that the server stores what was picked. Without this, a break in how these lists load or are submitted would go unnoticed.

Today `carriageRequestReachesTheServer` opens the activity from the hall, waits for `edt_edt_weight`, checks the bianhao is "CY20260001", and types a weight of "20". It then switches to the transport info tab, fills in shipper and receiver, and checks the stored request for client_no, carry_no, weight, province, city and remark. The goods spinners `sp_pingming`, `sp_type` and `sp_danwei` are never touched. Whatever they hold by default goes out unchecked, so goodsName, goodsType and weightUnit have no coverage.

The goods-name list is filled asynchronously, probably from data the trade main screen loads. So before selecting I wait until the `sp_pingming` adapter is non-null and holds more than one entry. Index 0 is likely a placeholder, so selecting index 1 picks a real item. I set `sp_type` to 1 and `sp_danwei` to 2 and idle the main looper, so any selection listeners that copy the choice into the request fields run before I move to the transport tab. I'd rather drive the real spinners than set those fields directly, because the test is meant to prove that the UI path works end to end.

The assertions tie each pick to a concrete stored value: goodsName "热轧卷板", goodsType "2" and weightUnit "6". Type and unit come out as codes, not list positions, which also checks the index-to-code mapping. Those expected values depend on the fixture data the test support serves, and that still needs a look. The Javadoc should say the goods are now picked from the loaded lists.